In the main menu list, dividers sometimes disappear from rows that are not the last one after scrolling. Tapping an item at the moment the list changes can also crash the app. Every row except the last should show its divider, and taps should never crash.

Today the bind code in MainMenuAdapter sets the divider view to INVISIBLE only when the position equals list.size() - 1, and never sets it back in any other case. RecyclerView recycles holders. Once a holder has been bound to the last row, it keeps a hidden divider when it is later reused for a middle row. The fix is to set VISIBLE explicitly in the else branch, so each bind fully decides the divider state. INVISIBLE stays for the last row because the existing comment says it keeps the row height unchanged.

The click handler calls list.get(getAdapterPosition()). It can get NO_POSITION (-1) while a layout or removal is pending, and then the get throws. I read the position once and return early when it is NO_POSITION, before calling openMenuItem. A test should check that a recycled last-row holder shows its divider when bound to an earlier row, and that a click with NO_POSITION does nothing.